When I pick a goods' color or size in the SKU dialog, the selection is pushed to the cart at once, before I tap confirm. Opening a dialog with a preset size and color also leaves its current indices unset. The cart should change only when I confirm, and the dialog should start in a state that matches the tags it highlights.

Today setSkuBean copies the SKU's size and color into sizeStr and colorStr. It writes the selector's number and the current SKU into mGoodsDetailBean, and then immediately posts a SelectGoodsSkuEvent. Any tag tap that resolves a SKU therefore reaches subscribers early, and the cart can pick up a half-finished choice. The fix is to stop posting from setSkuBean and leave the event to the confirm path. That path probably sits behind tv_sure in onClick, and I still need to check that it really posts with the current bean. Posting more carefully from setSkuBean is not the way, because the doc comment itself describes the unwanted contract, so I am rewriting that comment too.

The second problem is in setup. When the preset sizeStr and colorStr match a list entry, the code highlights that tag with setSelectedList but never sets curSize or curColor. Later logic that reads those indices, such as price lookup or the validity check on confirm, then sees a stale value. I am assigning the indices next to the highlight. A test should open the dialog, pick a color, confirm, and check the cart line and price.